The DI module that the forget-password screens use to supply their login view and model has a meaningless numbered name, ViewPresenterModule05. Give it a name that says what it is for, so that the activities, components and providers that depend on it read clearly and can be found easily.

ForgetPasswordActivity2 builds its component through ForgetPasswordActivity2ComponentImpl.builder(). It passes a ViewPresenterModule05 constructed with the activity itself, and that module is the source of LoginContract.View2 and LoginContract.Model. The same module type appears in ForgetPasswordActivity, in both component builders (field, setModule parameter, and the "must be set" message in build()), in a component Javadoc, and in ProviderSimple4 and ProviderWithRepository4 (fields, constructors, create and the proxy methods). Its numbered name says nothing about its role. Because it serves LoginContract, LoginModule is the natural name.

This is a pure rename. Behaviour has to stay the same. provideView and providePresenter are still called, and the null checks and the exception text format are unchanged; only the class name in that text changes. Every reference has to move together, or the build breaks. That includes the module class itself and any other users, which I still need to check. No new test is needed beyond confirming that both activities still inject and compile.